Two tests in LoginJobsTest spell out the same phone-number login sequence by hand: tap the 手机号 row, wait for the phone login screen, type a login and password, press the button, wait for home. Each new test that logs in this way copies all of those steps again. The sequence should be written once and reused, so the tests read clearly and any change to the login flow is made in one place.

Today two tests carry identical six-step blocks. The first is the test that logs out and logs back in as dora@example.com on a fresh AppDriver. The second is the one where another member, 13800000001, logs in after the notice dialog is dismissed. Each block calls tapRow with "手机号" and waits for PhoneLoginActivity with 2000. It types into R.id.phonelogin_phone and R.id.phonelogin_password, clicks R.id.system_button and waits for HomePageActivity with 10000. Only the driver, the login string and the password differ. The login field takes either a phone number or an e-mail, which is worth stating in the helper's doc comment.

I'll pull the steps into a private helper taking the AppDriver, the login and the password, next to the existing private helpers such as imConnected. I'm keeping the waits and timeouts exactly as they are, so the tests behave the same. A helper that also reached home and then asserted the user id would mix concerns, because the second test asserts the IM connection and the push alias as well. So I'll end the helper at reaching HomePageActivity and leave the assertions at each call site. Only this test file needs to change. The existing assertions on getBeke_userid and the push alias stay as they are, and they continue to confirm that the helper logs in the intended member.